Across the app's views and adapters, the results of findViewById are still cast explicitly to the target view type. The project's SDK already returns a generic type, so these casts are redundant noise that linters flag. The cleanup should remove them without changing any runtime behavior.

In ClubGuideView, finding club_guide_list casts to PagerGridRecyleView. The adapter's convert method casts the icon to WDImageView and the title to TextView after calling holder.itemView.findViewById. Since API 26, findViewById is declared as a generic method returning T extends View, so the assignment target alone fixes the type. The cast adds nothing, and it still fails at runtime in the same way if the layout holds a different view. I assume the compile SDK is at least 26; that should be checked in the build configuration.

The same redundant pattern appears in the other adapters and holders, such as ProcessProgressAdapter, PreSaleProcessAdapter, and the search holders, so I clean them up together. The cast of itemView to LinearLayout in TitleViewHolder is a plain View cast, not a findViewById result, and it has to stay. Because behavior does not change, no new test is needed. A successful build and the existing UI tests are enough to confirm the views still bind correctly.